Several DAO interface methods have parameters named as if they took an id, or the wrong kind of object, while they actually take a full object. Examples are `aCollectionId` on a `Collection` and `aMainThread` on a `MainSource`. The names should match their types so callers don't pass the wrong thing.

In `ConfigurationDao`, `getCollectionConfigs( Collection aCollectionId )` and `getCollectionConfig( Collection aCollectionId, Config aConfig )` both take a `Collection` object. The parameter name suggests an id, and the Javadoc even has to warn that the parameter is typed Collection despite its id-style name. `DiscussionDao.getDiscussionsBySource` has the same problem, with `aMainThread` on a `MainSource`. I rename the parameters to `aCollection` and `aMainSource`. Then the signature matches the type and reads like the neighbouring `getDiscussionsBySubSource( SubSource aSubSource )`.

Changing the types to ids instead would alter the API and every caller, and renaming is enough to remove the confusion. Parameter names in an interface are not part of the binary contract, so implementations and callers keep compiling. Implementing classes probably still use the old names and are worth renaming for consistency. The Javadoc notes that explain the mismatch become stale and should be reworded or dropped. No behaviour changes, so existing DAO tests should simply pass.